The vlog list item binding still calls the RecyclerView binding helper under its old package and old generic method name, setList. The other item bindings are moving to the consolidated bindingadapter helpers that have descriptive names. This one has to follow so the project keeps compiling and the nested vlog video list still gets its items and click listener.

MyVlogListItemBindingImpl imports binding.RecyclerBindingAdapter. When the dirty flags match 0x7L, it calls setList on mboundView2 with the record's vlog videos and the listener. The adapters are being gathered into a single Kotlin object in the bindingadapter package. There, each list binding gets a name that says what it binds: bindTravelPhotos, bindItineraries, bindEditTripPoiNodes. The old import and setList probably will not resolve once the old class is gone. I will drop the import and call bindingadapter.RecyclerBindingAdapter.bindVlogVideos with the fully qualified name, matching how the sibling bindings call it. A generic setList name would clash with the other list overloads in the combined object.

The arguments stay the same: the view, itemVlogVideoResponses, and listener. A null item still passes a null list together with the listener. I still need to confirm that bindVlogVideos is reachable from Java as a static method, probably through @JvmStatic, and that the layout XML attribute maps to it. A test should check that the nested list gets the videos and that taps still reach the listener.